The background-music title lookup in the BGM editor chains its scheduler hops through unreadable short calls: .h(Schedulers.cTx()) and .h(AndroidSchedulers.mainThread()). It should read with the standard Rx scheduler names, matching the rest of the codebase. Then the threading is clear at a glance and behaviour stays the same.

In BgmFragment, the title lookup starts from Single.just(true). It hops to a background scheduler via .h(Schedulers.cTx()), resolves the title in the function passed to .m, and hops back with .h(AndroidSchedulers.mainThread()). onSuccess then applies the name. The comment says errors are ignored, so the name text and chosen state keep their earlier values. The .h calls are opaque, and cTx does not say what kind of scheduler it is. Sibling files across the project are being moved to subscribeOn/observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). EditorApplicationLifeCycleImpl shows that, for a Single, the .h position maps to observeOn.

I replace both .h calls with observeOn, using Schedulers.io() for the first hop. I keep observeOn rather than switching to subscribeOn, so the work still starts on the io thread after just(true), exactly as before. I leave .m and .b alone here, since other files keep .m as it is and some keep .b too. A test should check two things. The title function runs off the main thread, and onSuccess runs on the main thread. An error in the function must leave the name and chosen state unchanged.